Java callers of RecentBooksActivity have to go through generated getters and setters (getFromWidgetEdit, setFromWidgetEdit, getContentView, getInsetsView). They should be able to read and write these members as plain fields, in line with the other Kotlin classes being opened up to Java callers the same way.

RecentBooksActivity declares fromWidgetEdit as a mutable Boolean, and contentView and insetsView as Lazy<View> values. Without annotations, Kotlin compiles these into private fields reached through accessor methods. Java code that expects to touch the fields directly, such as setting fromWidgetEdit or reading contentView, gets no public field. The fix is to put @JvmField on each of the three properties. They have no custom getters or setters and are not open, private or lateinit, so the annotation is allowed. The lateinit binding already shows up as a public field, which is why it needs nothing.

The catch is that @JvmField removes the generated accessors. Any Java code still calling getFromWidgetEdit, setFromWidgetEdit, getContentView or getInsetsView will stop compiling, so those call sites probably need to switch to field access, and I should search the project for them. Kotlin callers are unaffected. contentView and insetsView remain Lazy wrappers, so Java code has to call getValue() on them. A compile check on the Java side that sets fromWidgetEdit and reads contentView's value is the useful test here.